The consultation message handler still refers to the touch screen's date and guest-count views by their old names. Those views are being renamed to match the naming used in the booking flow, so the handler has to follow or the project will not compile. Filling in the dates and the guest picker from the consult info must keep working exactly as it does today.

When the handler gets OrderConsultInfo, it reads startDate and endDate into the activity. It writes them into startDateText and endDateText and colours both with text_grey_333. It then parses peopleNum into peopleCount. Last, it bounds peopleCountView from 1 to house.accommodateNum before setting the initial value. The activity is getting new names for these views: dateBeginView, dateEndView and guestNumView. The booking screen's listener uses startDate, endDate and guestCount, so this naming fits. Because the handler reaches into the activity's fields directly, every reference has to move to the new names.

This is a plain rename, and the behaviour stays the same. The same text and colour are set. The picker still gets its minimum and maximum before its initial value, so the starting count is checked against the right range. I won't touch the parsing or the catch block here. Other classes that use the old field names probably need the same update, and I should search the project for them. A test should check that a consult message fills both date views with the grey colour and sets the guest picker's range and starting value as before.